When a picture is picked for a person in the settings, nothing is done with it. The app only parses the picked path and throws the result away, so the new profile picture is never uploaded and never appears. A picked picture should be sent to the server and then shown for that person.

Today the picture preference fragment receives the picker result, resolves a file path, and calls Uri.parse on it, which does nothing useful. VolleyFeedHandles has no call for uploading an image, so the fragment has nothing to call. I add a method next to pickupPersons that takes the profile id and the raw bytes. It posts to the new profile image path in UrlHandler, keyed by UserId, and puts the bytes in the body as Base64 under "Image". I use NO_WRAP so the encoded string carries no line breaks inside the JSON. I take raw bytes, not a path, so the network layer stays free of file handling. The response comes back as a String through the existing send helper.

Other pieces must change too. The fragment calls the new method with the request code as the profile id. On success it clears the cached image for that id in VolleySingleton, so the new picture loads instead of the stale one. On error it shows the status code. SettingsActivity has to pass the picker result on to the fragment on screen. A test should pick an image for a pickup person and check that the new bytes are stored and shown under that person's image URL.